The overtime ranking screen's code is hard to read because its names do not match what they mean. The field holding the current ranking level and the method that loads the ranking both say "soft" where "sort" is meant, and the item-click callback uses parameter names that say little. Anyone maintaining the drill-down from 战区 to 区域 to 经销商 to 销售顾问 has to work out the meaning each time. The code should use names that say what they hold, and the screen should behave exactly as it does now.

Right now the activity tracks its level in a public var, mSoftGrade, which starts at 9. In the view setup, a user whose positionId is 3163, 3164 or 3159 gets level 6, 7 or 8 and the matching 区域, 经销商 or 销售顾问 label. That applies when the user's positionId is not 3165 and an earlier check I still need to re-read also passes. Otherwise the level is 9 with 战区. initData calls getSoft, which builds the request map with TimeType "1". Based on the grade_type extra, it adds RegionId, SubRegionId or DealerId and resets the level and label. goNext moves one level down from 9, 6 or 7 and does nothing at 8. The logic is fine. Only the names get in the way: "Soft" plainly means "sort", and the click listener's onClick(position, t) reads as if the first argument were a list position.

I'll rename the field to mSortGrade and the loader to getSort, and update every reference inside the activity. That covers the initial value, the view-setup branches, the grade_type branches in the loader, and the comparisons in goNext. In the onClick override I'll call the parameters action and item and pass item to goNext. I'd rather do a straight rename than add a separate constant or enum for the levels. An enum would be a behaviour-adjacent refactor, and it would also touch the Router.goOverTimeSort calls and the grade_type extras that other screens send. A clean rename keeps every number, string and branch as it is. I also want the listener parameter names to match how the AppItemBinder.OnItemClickListener interface declares them. Kotlin warns when an override renames parameters, and named-argument callers would see different names. I still need to check that the interface really uses action and item before I rely on that.

The field is a public var, so it is part of the class's visible surface. Before renaming it I need to search the project for any outside reader or writer of mSoftGrade, and for any other getSoft or Soft-spelled names. Whatever turns up should be renamed in the same pass so nothing breaks. In the same spirit, a similar listener in the area-selection screen uses the generated name p0. I'll give it a proper parameter name too, so the click handlers read consistently across these screens. That handler only hides the mask layout, so the change is purely cosmetic there.

On edge cases, since no values change, the ones that matter today still apply unchanged. A grade_type outside 6 to 8 leaves the level from view setup in place. A null grade_id would still hit the non-null String declarations in the loader just as before. Level 8 still deliberately opens nothing on tap. I won't touch any of that; this work is about names only.

For tests, the value is in showing that behaviour is the same. A test should start at each level and check that a tap on a row calls goOverTimeSort with the next level and the row's ID: 9 goes to 6, 6 to 7, 7 to 8, and 8 makes no call. It should also feed grade_type 6, 7 and 8 with a grade_id and check that the request map carries RegionId, SubRegionId or DealerId. It should check that the label shows 区域, 经销商 or 销售顾问. A plain compile of the whole project will also catch any outside reference to the old names that I missed.